DeviceInfo relies on two helper classes with one-letter names, j and p, each with a single method a. Callers can't tell what they do without opening them. The helpers need descriptive names so the location and resource lookups in DeviceInfo read clearly, with no change in behaviour.

In DeviceInfo, getLocation calls j.a(activity) to get a Location. If that is null or throws, it falls back to "0,0". getAppName calls p.a(activity, "string", "app_name") to get a resource id and falls back to "fishgame" when the string is empty. The javadoc on getLocation even says "when j.a yields null", which means nothing to a reader. The helpers' own comments already describe their jobs: j returns the newest last known location of the enabled providers, and p returns a resource id via getIdentifier. I'm renaming them to LocationUtil.getLastKnownLocation and ResourceUtil.getIdentifier to match those jobs.

This is a pure rename, with signatures and bodies kept as they are. I'm not inlining the helpers into DeviceInfo, since they stay usable on their own. The getLocation doc comment has to stop naming j.a. I also need a project-wide search for any other callers of j.a or p.a, which probably exist. A test should pin that getLocation still returns "0,0" when no location is known and that getAppName still falls back to "fishgame".